Our RecyclerView adapters inflate their row layouts through a custom helper, `app.ui.LayoutInflater2`, instead of the standard Android `LayoutInflater`. This makes the adapters harder to read and maintain. They should use the platform inflater directly, and the rows they produce should stay the same.

In `LetterAdapter.onCreateViewHolder`, the view for `R.layout.date_menu_item` comes from `LayoutInflater2.inflate(parent, layout, parent, false)`. The first argument is the parent, which is probably used only to get a Context. The standard call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It takes the same layout, the same root and the same attachToRoot flag of false, so the row still gets the parent's layout params without being attached. The RecyclerView attaches it later. I still need to check that `LayoutInflater2` does nothing more than that, such as theming or factory hooks, before I treat the two calls as equal.

The same pattern shows up in many adapters: ChannelAdapter, UsersAdapter, EpisodeAdapter, ScheduleAdapter, CategoryAdapter, PosterAdapter2, IconListAdapter and others. Some of them pass raw numeric layout ids, and those should stay exactly as they are. In each file I swap the import for `android.view.LayoutInflater` and update the call. Once no callers remain, the helper can probably be deleted. A test should confirm that each adapter's `onCreateViewHolder` returns a non-null view built from the expected layout and that the view is not attached to the parent.